The base activity's analytics code calls Google Analytics through short, unreadable class and method names such as ao, bm, and a(...), which say nothing about what each call does. That makes the tracking setup, event sending and activity lifecycle hooks hard to read, review or change. I want the activity to use the SDK's documented, readable API throughout, with the same behaviour as today. It should get the analytics instance, get a tracker for the same ID, use a 20-unit dispatch period, send events with the same arguments, and keep the start/stop tracking.

Right now BaseActivity keeps fields of type ao and bm. In onCreate it calls ao.a(this) to get an analytics object and then analytics.a("YOUR_GA_TRACKING_ID") to get the tracker. It also calls com.google.a.a.a.v.a().a(20). trackEvent forwards to tracker.a(category, action, label, null). onStart and onStop call com.google.a.a.a.n.a().a(this) and .b(this). The names give no clue to their purpose, so the only way to tell what each call does is by its position and arguments. That is the problem.

I plan to import the Google Analytics v2 classes by name: GoogleAnalytics, Tracker, GAServiceManager and EasyTracker. Each call maps one to one. getInstance(this) and getTracker(id) set up the tracker. setDispatchPeriod(20) sets the dispatch period, and sendEvent(category, action, label, null) sends events. activityStart and activityStop go in onStart and onStop. I keep the argument values and call order the same, including super.onStop() after the stop call, so behaviour should not change. I am not switching to a newer SDK API, because that would change semantics and widen the work.

This only works if the project builds against a library that has those readable packages. The analytics jar probably needs to be swapped or reconfigured, and any other classes that use the unreadable names need the same cleanup. That still needs a look. EasyTracker usually reads its settings from a resource configuration, so that file may need checking as well. For testing, I would at least confirm the project compiles. I would also check that an event triggered through trackEvent shows up with the same category, action and label, and that activity start and stop are still reported.